The static choice lists, bit-field tables and the per-instance arrays near the top of ImagingService_0139 are hard to check at a glance. Several sizes come from a page-count constant, but the comments say the arrays are indexed by channel pair 0 to 7. The preset buffer size is written as an expression rather than the plain size. I want these declarations written with explicit array construction and stated sizes, in line with the sibling imaging services. Every value, length and index meaning must stay exactly as it is, so nothing that reads these tables behaves differently.

Right now the field block uses short initializer syntax for the abus choice lists (abusSel_V through abusSel_V_A1_A2_E2), for lsbAud, msbAud and webAud, for PRESET_READ_WEB and PRESET_WRITE_WEB, and for webBlock. params, lock_val, diff_val and diff_coarse are all sized by PAGES. presetData is sized as 128 * 16. The contents are fine. The problem is readability and a mismatch in meaning. The comment on diff_val says these arrays are indexed by channel pair 0 to 7, while the comment above lock_val says PAGES sizes them so index i matches params[i]. A reader has to look up PAGES to learn how big any of them is.

My plan is to write the sizes out directly. params, lock_val, diff_val and diff_coarse become 8 entries each, which matches the 0-to-7 channel-pair indexing in the comment. This is the same move being made in the sibling services, where ImagingService_0125 sizes params as new HashMap[8] and ImagingService_0116 uses a literal 4. Before I commit to this, I still need to confirm that PAGES is 8 in this class. If it is, nothing changes at runtime. If it is not, params would silently change length, so that check has to come first. presetData becomes 0x800. That is the same 2048 bytes the comment states as 128 * 16, so the existing comment still explains the figure.

For the tables I am only switching to explicit new T[] construction. The keys and order stay the same. abusSel_V still holds key 121 alone. abusSel_V_A1 holds 121 and 119, abusSel_V_A1_E1 adds 281, and abusSel_V_A1_A2 has 121, 119, 120. abusSel_V_A1_E1_A2 has 121, 119, 281, 120, and abusSel_V_A1_A2_E2 has 121, 119, 120, 282. The documented invariant that index 0 is the same key in every list therefore holds. abusSel_V_A1_E1_A2_E2 I leave as it is. lsbAud stays {36, 47, 53}, and msbAud still derives from it as lsbAud[0]+10, lsbAud[1]+5, lsbAud[2]+10. That gives 46, 52 and 63, so the comment about changing an lsbAud entry also moving its msbAud entry still holds. webAud stays three single-element rows of 21, PRESET_READ_WEB stays {21}, PRESET_WRITE_WEB stays {21, 22}, and webBlock stays three rows of {21, 22}.

I considered keeping PAGES and adding a separate channel-pair constant instead. That would be a larger change across the class, though, and the sibling files are moving toward literal sizes. Staying consistent with them matters more here. Writing PRESET_READ_WEB, PRESET_WRITE_WEB and webBlock with C-style brackets does not change their type. msbAud is declared after lsbAud, so static initialisation order is unaffected.

There are edge cases to watch. Any loop that runs to PAGES over lock_val, diff_val or diff_coarse would index past the end if PAGES were larger than 8, so I will search for such loops. Code that indexes params by page number needs the same check. The minAud and maxAud declarations, lsbBlock and msbBlock, and the mute and phase arrays stay as they are.

A test should pin down array lengths and contents rather than syntax. It should check the element count and key order of each abusSel list, and that index 0 is key 121 in all of them. It should check that msbAud equals {46, 52, 63} and that each webAud row is {21}. It should check that presetData has length 2048 and that params, lock_val, diff_val and diff_coarse each have length 8.